The sign-up view model no longer fits the shared view-model base and the auth-method use case it depends on. The project is moving all state updates to a form where the update block works directly on the current state instead of taking it as a parameter. The use case that records the sign-up method has also renamed its parameter. The sign-up screen's view model should follow both conventions, like the sign-in and change-password screens. This keeps the module building and consistent. Form validation, loading and sign-up flows must behave exactly as they do today.

Every state change in this view model goes through `update`, and each call takes the current state as a lambda parameter. Some calls name it `state` and call `state.copy(...)`, and others use `it.copy(...)`. Three success paths, email, Google and Facebook, also record the chosen method through `UpdateAuthMethodUseCase.Params(method = ...)`. Both of those shapes are now out of step with their dependencies. The sibling sign-in and change-password view models are moving to `update { copy(...) }`, so the base view model's `update` probably now takes a block with the state as receiver. The auth-method params class names its field after the sign-up method rather than a bare `method`. I should confirm both against the base class and the use case. Until this file matches them, it probably does not compile.

The fix is mechanical. I write each update block in receiver form and pass the method under the renamed argument. One alternative is to keep the explicit parameter by writing `update { state -> state.copy(...) }` or `update { it.copy(...) }` against a receiver-typed function, but that does not type-check. Another is to add a second overload of `update` to the base class. I'd rather not do that, because it leaves two ways of doing the same thing, and the other view models are already converging on the receiver style.

The place that needs real care is the three field handlers, `onEmailChanged`, `onPasswordChanged` and `onPasswordConfirmChanged`. They keep the previous error when the new input does not qualify. With a receiver lambda, a bare `emailError`, `passwordError` or `passwordConfirmError` has to resolve to the current state's property. That holds even if the view model class has a member with the same name, because the lambda's implicit receiver is closer than the class itself.

The name `state` needs similar care. In the old blocks, the lambda parameter `state` shadowed the view model's own `state` flow. In `areFieldsValid`, the validators read `state.value.email` and similar fields outside the update blocks, so those reads are unaffected. Inside the new blocks, nothing should refer to `state` at all.

Beyond that, behaviour stays exactly as it is. The SSO check still writes `isSsoSupported` only on success and emits `SignUpEvent.Error` otherwise. Google and Facebook flows set `isLoading` true first and clear it on every branch before emitting. A `CancelledByUser` error still clears loading without an event. The auth method, stored email and profile draft are still written only after the remote call succeeds, and before `NavigateToWelcome`. The enum values passed, `SignUpMethod.EMAIL`, `GOOGLE` and `FACEBOOK`, do not change. Other callers of the auth-method params in screens I am not touching also need the rename, and the sign-up state class needs a look to confirm its field names still match.

Tests should pin down that the refactor preserves behaviour. A valid email clears `emailError`, while a blank or malformed one keeps the previous error. Non-blank passwords and confirmations clear their errors, and blank ones keep them. The Google and Facebook success paths record the matching sign-up method and end with `isLoading` false followed by `NavigateToWelcome`. Failures end with loading cleared and an Error event, and a user cancellation produces no event. A test that fakes the auth-method use case and captures its params would catch a wrong method being passed after the rename.